The detail screen's ad code is hard to follow. Ad handlers are loaded, shown and released through methods whose names say nothing about what they do. The loading-indicator helper is called through a name that hides the fact that it dismisses the indicator. The key-value store is reached through an accessor that no longer matches how that store is exposed. The detail presenter should express the same flows in plain terms: load, show when ready, release, hide loading. It should line up with the rest of the app, which is moving to the same vocabulary. Behaviour must not change.

DetailAdPresenter drives three ad handlers: banner, alert and ask. Each follows the same pattern. It shows the ad only when the handler is non-null and isReady() is true. Before building a new ask handler it tears down the old one, then kicks off loading once the listener is attached. Today those three operations are spelled oO0O00o, oOo00Oo0 and OoO00. I can only tell which is which from where they sit: the one after isReady(), the one before reassignment, and the one at the end of setup. Every reader has to work that out again, so the handler's methods are being renamed to show, destroy and load. The other ad sites, such as the wx-show preview activity, move to the same names. This file has to follow or it won't compile.

The same applies to ActivityHelper.update(). It is called in onAdLoaded, in onAdFailed, and just before showAdDialog. In each place its job is to get the loading state out of the way before a dialog appears, so hideLoading is the honest name. I keep every call site where it is, so loaded and failed both still dismiss the indicator and then call showAskDialog. The key-value store is now reached as MMVK.INSTANCE from Java, the way the new helper classes use it. The old Companion accessor in the banner branch and the click branch has to switch. The keys passed in stay exactly as they are. I leave the StringDecoder arguments untouched; they are opaque to me and not mine to change.

The callback parameter of dispatchResult and handleWallpaperResult becomes DownloadProgressListener in place of ResultCallback. That is a signature change, so every caller passing a ResultCallback needs to be updated. I still need to look at those callers and at the listener type, to confirm it offers whatever this presenter invokes on the callback. I could keep the old names as thin aliases and migrate gradually. But that leaves two vocabularies side by side in the ad code, which is exactly the confusion I'm removing. The other files are being renamed at the same time, so a clean switch is simpler.

The edge cases are about preserving order and guards rather than new logic. Destroy must still run before the ask handler is reassigned, so a stale ad can't fire callbacks. Load must still come after the listener is wired. Every show must stay behind both the null check and isReady(), and after the activity-null checks on the weak reference. The MMVK.INSTANCE.getBoolean result in the click branch is discarded, and it stays discarded. I'm not adding meaning to it here.

A test should pin down that behaviour is identical. With a fake handler, loading an ask ad should destroy any previous handler, then load. A loaded or failed callback should hide loading and reach the ask dialog. show should be called only when the handler reports ready and the activity is still alive. The banner path should still report a display event only when the stored flag is true. Beyond that, a full compile of all callers of the two result methods is the main guard.